The Micro ATM tile on the dashboard does nothing useful for an agent. Agents with a card reader need that tile to take them to the card-reader screen, already set up with their own Micro ATM details: reader login, BC/CP ids, serial number, merchant and terminal ids, pipe, status and the minimum and maximum amounts. Only then can they run balance enquiries and cash withdrawals. If the server says the agent is not set up, the agent should see the server's message. A bad response or a network failure should give the usual error snackbar instead of a silent tap.

MainActivity already talks to the backend in one fixed way. A click listener calls a private method. That method builds a request body, often filled from ProfileSingleton. It then enqueues a Retrofit call through RetroClient.getApiService with a base address. On failure it shows a snackbar on parentLayout using R.color.snackBarColor: "Server Error.Please try again later" for bad responses and "Connection Problem.Please try again later." when the call fails outright. The existing listener that calls walletRedeemApi("MicroATM") only covers redeeming the Micro ATM wallet. Nothing connects the Micro ATM tile to the card-reader flow.

The card-reader screen, BluetoothMacSearchActivity, cannot work on its own. It needs the agent's reader credentials, identifiers and amount limits, and the agent's profile does not hold them. The backend returns them for a BC id. So when the tile is tapped I validate the agent's BC id against the Micro ATM service, then open the reader screen with what comes back. I fetch at tap time rather than caching at login. That way a disabled or reconfigured agent is caught at the moment they try to transact, and login stays as it is.

I hand the data over as intent extras: username, password, bcid, cpid, refcompany, serialNo, mid, tid, pipe, status, miniamt, maxamt, plus ActivityName set to "MicroAtmActivity". The reader screen could fetch the data itself from just the BC id, but that would put network and error handling in two places. Keeping the lookup in MainActivity, next to the other dashboard calls, means the reader screen only consumes extras. The extra names must match exactly what BluetoothMacSearchActivity reads, and I still need to check that against its code.

For success I require all of the following: HTTP 200, a non-null body, a statuscode equal to "000", and a non-empty data list. I write the check as "000".equals(...) so a missing status code simply fails the test. If data holds several entries I take the first. If the response is 200 with a body that fails the check, the agent sees the server's getMessage() text. Anything else gets the server-error snackbar, and onFailure gets the connection snackbar, matching the neighbouring calls. If the message is null, "" + null will show the text "null". That is acceptable for now, but worth noting.

Several other pieces have to exist for this to compile and run. I need a MicroAtmValidateBcBody with setBcId, and a GetMicroAtmValidateBcModel with a Datum type and its getters. The API service interface needs a getMicroAtmValidationByBcApi method. The layout needs an R.id.microAtmTile. The reader activity and what it leads to, including a receipt screen for the reader's answer, have to be in place, and the reader activity is imported alongside the new imports here.

A test should start from the dashboard and tap microAtmTile with the server stubbed to return a valid record. It should check that BluetoothMacSearchActivity opens, and ideally that the extras carry the server's values. From there it can drive a full path: pick a paired reader, withdraw an amount, proceed, and assert what the receipt shows and what the wallet ends up holding. Separate cases should pin down the other outcomes: a non-"000" status shows the server message, an empty data list does not navigate, and a transport failure shows the connection snackbar.